There is no working way to edit an existing bill. A new bill details screen shows a bill's category, type, amount, date and remark, and it has Edit and Delete actions. Tapping Edit should open the edit-bill screen for that bill, with the bill's data already loaded. Today that screen cannot be reached by route path. Even when it is opened, nothing hands it the bill it is meant to edit, so it crashes on start. Users need to correct mistakes in bills they have already saved.

Right now `initInjector` in UpdateIncomeOrExpensesActivity logs `BjMyBillDes.getCategoryName()` and `getUserCategoryId()` straight away. A comment there says the field must be set before this runs, but nothing in the activity sets it. The activity also has no ARouter `@Route`. The new details screen calls `startActivity("/my/UpdateIncomeOrExpensesActivity", bundle)` with the bill placed under the extra key "MyBillDes", so that navigation has nowhere to land.

I will add `@Route(path = "/my/UpdateIncomeOrExpensesActivity")`. At the top of `initInjector` I will read `BjMyBillDes` back with `getSerializableExtra("MyBillDes")`, using the same key and cast that BookKeepingDetailsActivity uses for its own copy. I prefer to hand the bill over through the intent rather than a static or shared holder. The details screen already receives the bill this way, and an intent extra survives the activity being recreated. IncomeOrExpensesActivity gets a matching route so the home menu can open it by path. In both activities the request maps for saving a bill and for loading categories change from `Map<String, String>` to `Map<String, Object>`. That probably follows a signature change in InterfaceRequest that I still need to check. The values put into the maps stay strings.

The extra can be missing if the screen is opened some other way. In that case `BjMyBillDes` stays null and the second log call throws. Every later line depends on the bill, so I accept that callers must always pass it. A test should open a bill's details, press Edit, and check that the edit screen starts showing that bill's category and amount. It should then save a change and confirm the backend returns the updated bill.